The farmer post-demand screen can crash when geocoding the typed address returns no result list, not just an empty one. Its location client also keeps running after the screen closes, which drains battery and leaks the activity. The screen should survive both cases and release location updates when it goes away.

Right now the geocoding block calls geocoder.getFromLocationName(mAddress, 1) and immediately checks locationName.isEmpty(). The existing comment already expects an empty list or an IOException to leave the old coordinates in place. But the call can also hand back null on some devices or backends, and then isEmpty() throws. I'll guard for null alongside the empty check, so mLatitude and mLongitude stay at their previous GPS or 0.0 values, exactly as the empty case already does.

The teardown method already dismisses mAddressDialog when it is showing, but it never touches mLocationClient. That client probably keeps delivering callbacks into a finished activity. I'll stop it, call its onDestroy, and null the field, all inside a null check in case it was never created. A test should feed a null geocoder result and confirm no crash and unchanged coordinates. It should also finish the activity and confirm the client is stopped and cleared.